VideoView still looks up an ad's configuration through the old config DAO and AdConfig model, while the rest of the SDK now works with ad units. The ad activity, for example, passes an AdUnit and reads settings such as full-screen mode from it. Video ads should resolve their unit the same way, so the controller holds the same kind of object everywhere and video playback works with the unit-based storage.

Today, resolveAdConfig returns early when the controller already holds an AdConfig. Otherwise it reads the ad's config key and takes the AdConfigDao from the controller's database, or from the shared AdDatabase instance when the controller has none. It calls findByKey on the DAO and stores the result with setAdConfig. The rest of the code has moved to AdUnit: ADView receives one and checks isFullScreen on it. So VideoView ends up filling a controller slot that the other paths no longer use.

I'll keep the method's shape and swap the types. The guard becomes getAdUnit, the key comes from the ad's getUnitCode, the store is the database's getUnitStore (a UnitModel), the lookup is getUnit, and the result is stored with setAdUnit. The null and empty key check, the fallback to the shared database, and the early return on a null store all stay as they are. The imports change with it. I'll leave the local names configKey, configDao and adConfig alone to keep the edit small, even though they read oddly now. A test should cover three cases: an existing unit is not replaced; an empty or null unit code does no lookup; a code that matches nothing leaves the controller's unit null.